The family-creation screen looks up its layout, view ids and strings through an AppResources wrapper with nested groups such as LayoutRes, IdRes and StringRes2. Sibling screens import differently named copies of that wrapper from several packages, and their string groups are not named alike. This indirection makes resources hard to trace and hard to keep consistent across screens. The screen should refer to the app's own generated Android resource class directly. The layout, title, field wiring, and toast messages for sensitive words and emoji input must look and behave exactly as they do now.

Right now the activity imports AppResources from app.lib.core.res. It inflates hy_activity_family_create through AppResources.LayoutRes. It finds back_btn, title_tv, more_btn, name_ll, name_tv, address_ll, address_tv and finish_btn through AppResources.IdRes. Every user-facing string goes through AppResources.StringRes2: the title hy_create_family, hy_sensitive_info, hy_sensitive_info_error and hy_no_support_emoji_char. None of this wrapping adds behaviour. It is a second name for ids the build already generates, and it is the only thing standing between this class and com.valrerix.smarthome.R.

The problem is consistency, not a wrong value on screen. Other screens reach the same kind of wrapper through app.smart.core.res, app.res and app.shared.core.res. Some use a StringRes group where this file uses StringRes2. Anyone reading these screens has to check which wrapper is in play and whether two groups with different names mean the same thing. Referring to the generated R class gives every activity one spelling: R.layout, R.id and R.string. The resource names stay the same as today.

I could instead merge the wrappers into one shared AppResources, since the code already leans that way. That still keeps a hand-kept mirror of ids that can drift from the XML, and it leaves the StringRes versus StringRes2 split to settle. Going straight to R removes the mirror altogether, and the compiler then checks each name against the actual resources. So I am replacing the single import with R and rewriting each lookup to the matching R member. I keep the resource names exactly as they are so that nothing in the layouts or string files has to move.

The edge case that matters is whether every name used here exists in R under the same name. I am assuming StringRes2 is only a grouping and does not rename anything, so hy_sensitive_info_error and the emoji message should resolve as R.string entries. If one does not, the build fails outright rather than silently showing a different string. showToast and setText are already called with what are probably integer resource ids, so their signatures should not need to change. The logic around these lookups stays as it is. The sensitive-word check still runs on familyName + familyLocation, including words formed across the join. The switch on the holder still toasts for 1 and 2 and resubmits for any other value. The two emoji conditions in each input-filter array still reject input with the same toast.

Sibling activities get the same treatment: the family info screen, the add-permission-role screen and the hydrovalve add screen. In one of them the five nested-group imports collapse into repeated imports of R. That probably still compiles, but the repeats should be trimmed. Once nothing references AppResources any more, the wrapper classes still need a look to confirm they are unused before they go.

For verification, a clean build is the main check, because a wrong resource name cannot compile. Beyond that, a UI test of this activity should pin down a few things. The title reads the create-family string, and the more button is hidden. Submitting a name and location that contain a sensitive word shows the sensitive-info toast and does not call createFamily. Typing emoji into either field shows the unsupported-emoji toast.